The operator panel builds its buttons, badges, cards, dividers, headers and rows with sizes taken from the metrics hub. The hub method it calls for those sizes is named as if it returned text, not a pixel size. Other screens, such as the decode list adapter, use a differently named conversion for the same job. Anyone reading the layout code has to guess what the call does and whether the two are the same. I want one clearly named density-independent-to-pixel conversion used throughout the operator panel, with every size, padding, margin, stroke and corner radius unchanged on screen.

Every spacing value in OperatorPanel goes through a cast of `metrics` (or a local `m`) to RuntimeServiceHub and a call to `stringFor(int)`. The results are passed straight to `setMinHeight`, `setMargins`, `setPadding`, `setStroke` and `setCornerRadius`, and into a `LinearLayout.LayoutParams` height for the divider. The comment above the button code says these hub values are used as pixel sizes for layout. So the method plainly returns an integer pixel size for a dp input. The name `stringFor` says nothing of the kind, and nothing stops a reader from taking it for a resource-string lookup.

The layout code is fine. The trouble is only the naming. The adapter code elsewhere does the same conversion through `rowController.dpToPx(...)`, and that is moving to a short `dp(...)` as part of the same cleanup. The hub types are being brought together as well: places that used AppServices now take RuntimeServiceHub. Given that, the natural fix is to use the same `dp` name on RuntimeServiceHub. The conversion then reads the same in the panel and in the list adapter. I could keep `stringFor` and add a comment, or put a private helper in OperatorPanel. Both would leave the confusing name live for every other caller and keep two spellings for one operation. Renaming at the call sites to match the rest of the codebase is the cleaner route.

Inside this file the work is mechanical. I replace every `stringFor(n)` with `dp(n)` and keep the same arguments: the 48 and 9 for the action button, 8/4 for badges, 12/11 and 6 for cards, 1 and 9 for the rounded background's stroke and radius, 1 and 5 for the divider, 2/5 and 3 for rows and the callsign, 8/7 for the header, 2/13/2/5 for the section title, and 7 for the card body. Nothing else in the file needs to move. The casts to RuntimeServiceHub, the ThemeColors lookups and the compact-mode heading logic all stay as they are.

The edge case I care about is whether `stringFor` has any caller that really wants something other than a pixel size. If the method does double duty somewhere, a blind rename would change behaviour there. So before I drop or rename it on the hub, I still need to check every remaining reference across the project. I also need to confirm that `dp` on RuntimeServiceHub rounds the way `stringFor` did. A one-pixel drift in strokes or dividers would be visible, and for 1dp inputs like the stroke and divider height, a rounding change could even produce 0.

Outside this file, RuntimeServiceHub has to expose the conversion under the new name. The adapter's `dpToPx` calls are switching over too, and the AppServices-to-RuntimeServiceHub type changes in the saved-state, lifecycle and seek-bar code depend on the hub being the single type. Any other panel that still calls `stringFor` probably needs the same treatment so the old name can go away entirely.

A test should fix the numbers, not the names. For a known display density, I would check that the action button's minimum height equals the hub's conversion of 48 and its top margin the conversion of 9. I would check that the divider is one converted dp high and that card padding matches 12/11/12/11. The same values computed through the old path should agree, so the rename is shown to be behaviour-neutral.